When the player service connects to the playlist screen, it currently calls a shuffle-mode getter several times and throws the result away. It also passes that shuffle value into the service's cache setting. It refreshes progress and calls a static view-refresh helper. Cache use should simply be turned on when the service and the screen share a playlist. The screen should then expand its playlist view the same way the cache connection does, so both connection paths end in the same visible state.

Right now onServiceConnected marks serviceBound and then calls refreshProgress. If the screen has a playlist and the service is present, it reads the service's playlist with getCount. On a match it adopts the service's instance and calls prepare. It then calls setUseCache(Podcast6542.getShuffleMode()) and calls getShuffleMode() again, ignoring the result. The empty or missing branch also calls setUseCache(Podcast6542.getShuffleMode()), but without the second getShuffleMode() call. At the end it calls getShuffleMode() once more and then Podcast6542.refreshPlaylistView. Tying cache use to shuffle mode is unclear, and the bare getter calls do nothing. I am going to pass true to setUseCache in both branches, which matches what the cache connection does when the playlists match. I will replace the static refresh with a fresh ExpandPlaylistTask stored in podcast.expandTask and executed, since expandTask is becoming that type. The emptiness check becomes size(), in line with the other connection that now uses size().

I am dropping refreshProgress here; I need to check that progress still gets updated elsewhere, probably by the expand task or the activity's own loop. As before, a non-matching, non-empty service playlist is left untouched, and the expand task still runs in that case. When no playlist or service is present, nothing but serviceBound and the menu invalidation happens. A test should check three things: a matching connect swaps the adapter's playlist and enables the cache, an empty service playlist receives ours, and both paths start exactly one expand task.